The home screen lists collections in one fixed order. Users with many collections want to reorder the list from a sort menu: by name, by number of codes, or newest first. The choice has to reorder the visible list, and a test should confirm each order.

The home screen needs a sort menu that reorders collections. The behaviour I most want the test to prove is "newest first", and that depends on creation time. Right now seedCollection builds a ScanSession from the name alone, so the creation time is whatever default ScanSession gives, probably the current clock. Sessions seeded one after another in a test could then get the same or nearly the same timestamp, which makes a date order nondeterministic. So I am adding an optional createdAt parameter that defaults to System.currentTimeMillis() and passing it into ScanSession. Existing callers keep working without edits, and a test can set explicit, well-spaced values such as 1_000, 2_000 and 3_000.

The test seeds three collections whose orders by name, by code count and by date all differ. It mixes a lowercase name ("груши") with capitalised ones, so name sorting has to ignore case. The test reads the on-screen order from each node's top bound. A taller Robolectric screen keeps all three rows rendered. After each menu choice, the test checks the exact order. The sort logic itself still needs to be written in the home screen code.